The adapter for `SearchQuery.OnTag` refers to the model's type-name property as `typename`. The model is meant to name it `__typename`, after the GraphQL field. The adapter has to build and read the object under that name so the code compiles and JSON round-trips still work.

Right now `fromJson` builds `SearchQuery.OnTag` with the named argument `typename = ...`. `toJson` writes `value.typename` under the `"__typename"` key, followed by the tag fragment's fields written flat through `TagAdapter2`. Once the model's property is named `__typename`, both the constructor argument and the accessor break, so both have to follow the new name. I'm not adding an alias or renaming the local variable. The local `typename`, the `missingField(reader, "__typename")` fallback and the JSON key all stay as they are, so the wire format doesn't move. Only the Kotlin property name changes.

Many sibling adapters need the same edit for their own models. At least one, for `typenameFragment.FeedItem`, goes the other way, from `__typename` to `typename`. So I should check each adapter against its own model class rather than assume one direction everywhere.

A test should round-trip an `OnTag` through `fromJson` and `toJson` and confirm the `__typename` value survives. It should also confirm that a missing `__typename` still throws, and does so only after the fragment has been parsed.